When bill-date notifications are switched on, which is the default, every push message produces a "Pay Your Energy Bill" notification, even a message that carries only market news. That notification has empty text, and the news never appears. Each message should produce a notification only for content it actually carries. A news-only message should show as energy news while its switch is on.

Right now onMessageReceived decides which notification to show from the preference switches alone. If the bill-date preference is true (default true), it reads the bill-date data key and calls ShowNotification with whatever it finds. That value is null when the key is absent. The market-news branch is only reached when the bill-date switch is off. So a news-only push with default settings gives a bill notification with null text, and the news is lost. The fix is to require both conditions in each branch: the switch is on and the message actually has that data key. That way a message without a bill date falls through to the news check. I keep the else-if order, so bill date still wins when a message has both and its switch is on. A message with neither key, or with only keys whose switches are off, shows nothing. Price and rate messages keep showing nothing here.

I also update the Javadoc, which currently says bill date always wins and the text may be null. The test's push helper should take arbitrary key/value data. It should check that a news-only message gives "Energy News", that a message with both keys gives the bill when both switches are on, gives news with bill off, and gives no notification with both switches off.